The registry helper still carries a handle and a name mapping for HKEY_CURRENT_USER, although it only reads from HKEY_LOCAL_MACHINE. This unused code makes readers think user-hive lookups are supported. It should go, so the class shows only what it really does.

Today the class defines a private HKEY_CURRENT_USER handle next to HKEY_LOCAL_MACHINE. getHive turns either handle into its hive name and falls back to String.valueOf(hkey) for anything else. The constant is private, so only this class could use it. As far as I can tell, every lookup passes HKEY_LOCAL_MACHINE, and the only reference to the user handle is inside getHive itself. I still need to check the rest of the file to confirm that before deleting it. Other unused pieces in the project are being removed in the same sweep.

I'm deleting the constant and its branch rather than keeping them "just in case", because an unused hive mapping looks like a feature that isn't there. After the removal, a caller passing 0x80000001 would get the decimal value as text instead of a name, but no caller does that. No new test is needed. The class has to compile, and any existing test around HKEY_LOCAL_MACHINE lookups should still pass.